The drawing calls in RingScene choose how a sprite is composited onto its canvas with bare integers: 2 when the story background repaints the grid, and 3 when the chapter numbers are drawn over it. A reader has to know what those numbers mean to tell a full overwrite from a blend over what is already there. The same literals appear in other scenes and in the buffer setup. I want every such call to name its compositing rule through the standard Java names, with no change to what ends up on screen.

In RingScene, both the selection animation and the focus redraw follow the same pattern. They draw UiSprites.storyBackground into chapMainCanvases[0] with mode 2 to erase the old item states. Then they draw each chapterNumberGrid[i][j] sprite with mode 3, where j depends on whether i + 1 equals idx, and finally call update(). In java.awt.AlphaComposite, SRC is 2 and SRC_OVER is 3. So the background copy replaces the canvas pixels, and the numbers are blended on top. That is exactly what the comment about erasing previous states expects. The problem is only that the code does not say this.

I'll pass AlphaComposite.SRC and AlphaComposite.SRC_OVER in place of the literals and import java.awt.AlphaComposite. Because the values are identical, the Bounds.draw overload that takes an int mode resolves the same way, and the output does not change. I could add named constants to the graphics library, but the JDK already defines these rules. Bounds.draw probably passes the mode straight to AlphaComposite.getInstance, and I still need to check that, so reusing the JDK names keeps one source of meaning. The alpha argument stays at 1.0f everywhere. The same substitution belongs in PairScene, QuadScene, SettingsState, MainMenuState and BufferManager, because they pass the same mode literals 2 or 3. I also need to search the rest of the project for draw calls that still pass bare numbers, and for any other mode values, so the cleanup is complete rather than partial.

The one risk is a call site whose literal does not mean a Porter-Duff rule, for example if some draw overload interprets the int differently. I'll check the signatures before I replace anything. A test should confirm that the chapter grid renders identically before and after, both in the selected state (image 2) and the focused state (image 1). A simple assertion that SRC and SRC_OVER equal 2 and 3 also documents why this change preserves behaviour.